The helper class AppUtils imports `activity.BaseActivity`, `font.FontLoader` and `config.RemoteConfig2`. These are short package paths that don't match the project's real packages, so the helper either doesn't compile or depends on wrapper types we shouldn't carry. Its remote-config lookups are the localized alert text, environment selection and name lookup, feature text and feature visibility. These and its styled-text font loading should use the standard Firebase Remote Config and AndroidX font APIs directly. BaseActivity should come from the app's own activity package. The behavior should not change. The same cleanup is happening across other screens.

Right now AppUtils reaches remote values through `RemoteConfig2.getInstance().getString(...)` in several places. Those are `getLocalizedAlertText` ("alert_dialog_text"), the synchronized endpoint initializer and `findEnvironmentName` (both "app_environments"), `getFeatureText` ("feature_text"), `isActivityVisible` ("is_feature_visible") and the feature-visibility check ("featureVisibility"). The styled-text builder resolves a font resource by name with `getIdentifier(..., "font", ...)`. When that id is non-zero, it loads the Typeface through `FontLoader.loadFont` and wraps it in a `CustomTypefaceSpan`. BaseActivity is imported from a bare `activity` package, not from `dorvalio.technologies.doubtbuzzter2.activity`.

The cause is these odd top-level imports. They don't line up with the project's own package layout or with the library APIs they seem to wrap. Other files in the same cleanup drop similar imports (`RemoteConfig2`, `FontLoader`, custom tab and database listener types) and switch to the real Firebase, Material and AndroidX classes. I'll make AppUtils consistent with that.

I'll swap in `FirebaseRemoteConfig.getInstance().getString(key)`, which has the same shape as the call it replaces, so each call site changes in place. The surrounding logic can stay as written: the `isEmpty()` checks, the `optString("ACTIVE", "PROD")` fallback and the JSON parsing. I could have kept a thin wrapper class to centralize access. The rest of the codebase is moving to direct Firebase use, though, and a wrapper would just bring the strange dependency back. For fonts, `ResourcesCompat.getFont(context, fontResId)` returns a Typeface, and the existing null check before applying the span stays. That call can throw `Resources.NotFoundException` for a bad id, but the `fontResId != 0` guard means we only pass ids that resolved. I still need to check whether this block sits inside an existing try, to be safe with malformed font resources.

An edge case to keep in mind is that Firebase returns an empty string for keys that were never fetched or defaulted. The code already treats empty as "fall back", and `isActivityVisible` returns true in that case, so that holds. It probably depends on the app setting Remote Config defaults and fetching somewhere at startup. That setup probably used to go through `RemoteConfig2` and still needs a look, so the Firebase instance may need configuring where the wrapper used to do it. I also need to confirm that BaseActivity actually lives in `dorvalio.technologies.doubtbuzzter2.activity`, and that no other code in this file relies on the removed imports.

For testing, I'd pin down each key string so each lookup still reads the same key. I'd confirm that an empty remote value gives the same fallback behavior, such as `isActivityVisible` returning true, and that a config without ACTIVE defaults to PROD. I'd also check that a styled text model with a valid font name gets a typeface span, and that one with an unknown name is left unstyled.